On devices older than Android 12 (API 31), stopping a scan does nothing. The scanner checks for the BLUETOOTH_SCAN runtime permission, which does not exist there and is always reported as denied, so the low-energy scan keeps running after it should stop. The AirPods status byte is also misread. Status 32 shows both buds in the ear when one is out and one is in the case, and status 41 is not treated as both in the ear. Tests written in Java need to set and read the scanner's fields directly.

`stopScan` only calls `getLeScanner()?.stopScan(scanCallback)` when `ContextCompat.checkSelfPermission(service, "android.permission.BLUETOOTH_SCAN")` returns 0. BLUETOOTH_SCAN is a runtime permission that arrived with API 31. Below that it can't be granted, so the check fails and `stopScan` on the LE scanner never runs. Every restart then stacks a new scan on top of one still running. On those devices the old BLUETOOTH/BLUETOOTH_ADMIN permissions already cover stopping a scan. So the right guard is to skip the check when `Build.VERSION.SDK_INT < 31` and keep it on 31 and up. I won't drop the check entirely, because on newer devices calling into the scanner without the grant would throw. That would be swallowed by the surrounding try, but it skips the rest of the cleanup in that block. I need to make sure `android.os.Build` is imported.

The second problem is in `parseAirPods`, where the status byte from the manufacturer data is mapped to pod states. Today the group 11, 32, 43 sets both pods to IN_EAR, and the group 49, 81 sets left IN_AIR and right IN_CASE. Status 32 belongs with that second group, not the in-ear one, so users see both buds worn when one is docked. Status 41 should join the in-ear group. I'll move 32 into the 49/81 branch and add 41 next to 11 and 43. I'm not restructuring the `when` into a bit-decoding scheme. The existing code is a literal lookup, and a targeted correction is easier to check against captured advertisements than a new interpretation of the bits. It also leaves the other values as they are.

There is one edge case in the mapping. Does 41 already appear in another branch of that `when`? If it does, the first match wins and my addition to the earlier group would quietly shadow it, so I'll search the whole block before settling it. Everything outside these two groups keeps its current behaviour.

The rest of the work keeps this class compiling against its neighbours, which are being reorganised. `ErrorCallback` and `ResultCallback` now live in `app.servicecontrol`. The scan callback types are now `ScanResultCallback` and `ScanResultHandler`. The timer task is `ScanRestartTask`, and the parser's entry point is `AirPodsParser.getManufacturerData`. I'll also rename `startScans` to `start`. Whatever calls it, probably the service, has to follow, and I'll grep for every call site.

For testing, the new Java tests build an `AirPodsScanner` and assign `scanner.headphone` before calling `parseAirPods`. Plain Kotlin properties only expose getters and setters to Java, so I'll mark the constructor parameters and state fields `@JvmField` to expose them as fields. `leScanner` already has it. I need to check that no Java code uses the generated accessors, since `@JvmField` removes them.

The scanner test should drive `parseAirPods` with synthetic Apple advertisements built by the shared `scanResult` helper. It should assert that status 32 gives left IN_AIR and right IN_CASE, and that 41 gives both IN_EAR. It should also keep 11, 43, 49 and 81 as regression cases, so a later reshuffle of the branches gets caught. For the scan lifecycle, a test should check that `stopScan` reaches the scanner when the permission is granted on API 31 and up. Ideally another runs at a lower SDK level to confirm the scan is stopped there without any permission.